In BaseActivity, the public field that holds the centered title view is called `titleView2`. The name says nothing about which view it holds. Anyone reading or extending an activity has to look up what it refers to. It should get a descriptive name that matches the `tv_centerTitle` view it wraps.

At present `setTitle(CharSequence)` looks up `R.id.tv_centerTitle` and stores the result in the public field `titleView2`. If the view exists, it sets the text on it. Before that it looks up `backButton`, which comes from a different R package. The "2" suffix hints at a second title view, but the field is only ever the centered one. I am renaming it to `centerTitleView` so the field names its view the same way the layout id does. I am keeping the lookup, the null check and the back-button handling exactly as they are.

The field is public, so subclasses or other classes may read it or assign it. I still need to search the whole project for `titleView2` and update every reference, because a missed one will fail to compile. This is a pure rename. No behavior test is needed beyond a clean build and checking that titles still appear on screens that have `tv_centerTitle`.